The date picker dialog lets users pick dates that have not happened yet. On 31 December the year wheel gains an extra entry for the coming year, which it lacks on every other day. The month wheel always lists all twelve months and the day wheel always lists 31 days, regardless of the current month and day. The picker should only offer dates up to the current one, and the year range should be the same every day of the year.

While the dialog sets up its wheels, it compares the unpadded string `curr` against `lastDateOfYear()`. On 31 December they match, and that branch passes `year - MIN_YEAR+2` to `createDataList`, so the list runs to next year. The second argument to `createDataList` appears to be a count, since the usual branch uses `year - MIN_YEAR+1` to end at the current year. The extra year is exactly the future value I want gone, so both branches should pass `+1`. That leaves the if/else with identical bodies. I'll keep the structure for now and fix the comment so it says both branches give 1970..2024 in 2024, not that one adds an entry.

For months I'll pass `currentMonth+1` as the count, so the wheel runs from 01月 to the current month. For days I'll pass `currentDay`. The existing selections, `setCurrentItem(currentMonth)` and `setCurrentItem(currentDay - 1)`, then land on the last entry of each list, which stays in range. One gap remains: these lists are built only once. If the user scrolls the year back to an earlier year, the month and day wheels probably stay capped at the current month and day. The scroll listeners still need a look, and may have to rebuild the lists when the year or month changes. A test should check that on 31 December the year list has the same length as on other days, and that the month and day lists end at the current month and day.